After an undo or redo, the restored drawing can be redrawn with the eraser's blending and width if the eraser is the active tool, instead of looking like the pen strokes it holds. Changing the pen color or switching back to draw mode can also lose the pen's transparency. Restored content and new strokes should keep the pen's width, blending and alpha.

In the undo/redo branch of the draw loop, the code takes the restored entry as the live `path` and draws `midPath` with the shared `paint`. That paint carries whatever mode is current, so with the eraser active it uses `clearXfermode` and `eraserSize`, and the restored content comes out cleared or the wrong width. I save the paint's current xfermode and stroke width, set `srcXfermode` and `penSize`, draw, and then restore both values so the user's chosen tool is unchanged. I use a save-and-restore rather than a second Paint object because the paint's color and other settings have to match. It still needs a check whether anything else in that loop relies on the paint's state.

The alpha problem is separate. `setColor` resets alpha to the color's own alpha channel, and switching to DRAW only restores the xfermode and width. So I reapply `penAlpha` in `setPenColor` and in the DRAW branch of the mode setter. Tests should check that undo in eraser mode restores visible strokes and leaves the eraser active, and that alpha survives a color change.